The line-ending checker should follow git's rules for attribute precedence. When a pattern matches in more than one line of a .gitattributes file, the later line should win. A .gitattributes file in a subdirectory should override its parent's file. Without this, the checker reports the wrong files as dirty when attributes conflict. The current behaviour needs a test to confirm it.

The existing tests only cover one .gitattributes at the root, such as "* -text" making the checker report not up to date. Nothing tests conflicting rules. Git's precedence is that, within one file, the last matching line wins, and a deeper directory's .gitattributes overrides its ancestors. If LineEndingChecker applied the first match, or let the root file dominate, it would get it wrong. I haven't confirmed how it resolves these cases yet, so I need to read its attribute lookup before relying on it.

My test sets up a repo with two files, a.txt and sub/b.txt, both committed with CRLF endings. The root file says "-text" and then "text" for *.txt, so a.txt should be treated as text, and its CRLF should make it dirty. The sub/.gitattributes turns off text for *.txt, so sub/b.txt should not be dirty. The test checks that findDirty returns exactly a.txt. It uses the factory create method with an SvnPathEncoder(null) and a null third argument, as the other call sites probably do. If the assertion fails, I fix the lookup order in the checker.